The live scenic spot browsing test and the chat echo test in LiveTest no longer match how the app behaves. The scenic spot search screen now lists only spots in the city where the device was last located. The echoed chat line is also no longer guaranteed to end with "nickname：message". Update both tests so they check the real behaviour and stay reliable.

Right now l4_browseLiveScenicSpots opens SearchLiveScenicSpotActivity and waits for both 故宫 and 西湖 to show up, as if the screen listed every spot. The list is now filtered by the city held in AMapLocationManager's static lastCity. So the result depends on whatever earlier tests or the device happened to leave in that field, and a Beijing list will never contain 西湖. I want the test to control that input. There is probably no public setter, so I reach the lastCity field through reflection, set it to 北京, then wait for 故宫 and 颐和园 and assert that 西湖 is missing. That pins down the filtering itself and not just which items appear. Because the field is static, I save the old value and put it back in a finally block so later tests don't inherit Beijing even if an assertion fails. The click-through part stays the same: tapping 故宫 still has to open LiveScenicSpotActivity with supplierId 11 in its extra.

In the chat test, waiting for itemCount to grow by one already proves a message was appended. The check that the text ends with "${me.nickName}：老师好" is tied to the adapter's exact formatting, which seems to have changed. I relax it to any text containing 老师好. That still shows the message is rendered without depending on the prefix or separator.